Several dashboard behaviours break in ways the existing tests do not catch. Returning to a child's live map after leaving it adds an extra list observer on each resume. A later refresh of the children list wipes the bus marker. In-bus data without a drop-off place crashes the screen. A gateway's HTML error page throws instead of being read as a failed call with its status code. The children list cannot be serialized. The timeline loses rows that are handed back while it shows its loading state. Each of these should behave properly, and the dashboard tests should keep it that way.

In StudentDetailFragment, the resume path calls viewModel.studentList.observe(this, ...) every time without removing the observer from the previous resume. Each pause, stop, start and resume cycle therefore adds one more observer, and every later list update runs the bottom-sheet setup several times. Because flagOnStop stays set after a stop, the next list emission also goes down the path that clears the map, so the bus marker vanishes on an ordinary refresh. In the in-bus marker handling, dropLoc is built as LatLng(droppingLoc?.latitude!!, droppingLoc?.longitude!!), so any in-bus payload without a drop-off place throws.

For the fragment, I will call removeObservers(this) on studentList before observing again. That is better than adding a guard flag, because the lifecycle owner already identifies exactly which observer to drop. Once the list held at resume has been handled, I will reset flagOnStop to false so that later emissions leave the map alone. dropLoc becomes null whenever either coordinate is missing. The recenter logic then has nothing to fit, and I still need to check that every reader of dropLoc accepts null.

Both overloads of Error.toError run JSONObject over the raw error body. A proxy's "<html>Bad Gateway</html>" page makes that throw JSONException, so the caller never receives an Error carrying the 502. I will catch JSONException and fall back to an empty JSONObject. errorCode still comes from response.code(), and message and trace come back as "" through optString, the same as with a missing body today. The children list also needs to survive ObjectOutputStream. The data inside the studentList APIResult is probably a StudentList holding StudentData and nested objects, and whether each of those implements Serializable still needs a look. For the timeline, TimeLineRecyclerAdapter's showLoading, setItems and hideLoading have to keep rows that arrive while loading is shown, even when they are the same list instance, and show them once loading ends. I need to read how the adapter diffs or swaps its data to see where those rows are lost. Inflating TimelineRecyclerItemsBinding with no item bound should also leave the status text empty instead of showing a placeholder.

For tests, I will extend the existing ward-list test so that it serializes vm.studentList.value!!.data and checks that toError on Response.error(502, HTML body) reports errorCode 502. A new test opens child 0 on a Robolectric controller and reads the size of LiveData's private mObservers through reflection. Reflection is fragile, but it is the only direct way to count observers. After three pause, stop, start and resume cycles, the count must equal its value before them. The test then waits for markerCurrentPosition, calls vm.loadStudent(), waits for a new list value and uses assertSame to check that the marker is the same object. Last, it posts an InBusStudentMarker whose drop-off fields are null and asserts that dropLoc stays null and nothing throws.

In the timeline test, I will call showLoading, then setItems(data) with the adapter's own data, idle the main looper, call hideLoading, and assert that "St. Mary's Convent School" is still among the texts. Feeding back the same instance is the edge case most likely to break an identity-based diff. I will also inflate a bare row binding, execute its pending bindings and expect an empty status text.

Alongside this, NotificationJobsTest and PaymentJobsTest get their own cases, and PaymentViewModel's wallet negation is written as a subtraction. None of those touch this file.